In the list overview's click handler, the item's difficulty is held in an int, but its name carries the "lng" prefix used for long values, like lngListID next to it. That misleads anyone reading the cycling and database-update logic about the variable's type. The local should be named consistently with its int type. Tapping an item must behave exactly as it does now.

The onItemClick handler reads getItemID() into lngListID, which is fine. It also reads getItemDifficulty() into an int called lngItemDifficulty. It increments that value and, unless the item name starts with "*", wraps 4 back to 0. It then stores the result with setItemDifficulty, writes it into the Situationen table by ID, and calls notifyDataSetChanged on the adapter. The "lng" prefix suggests a long, so a reader might expect widening or casting where none happens. I am renaming the local to nItemDifficulty, which matches the int prefix and keeps it distinct from lngListID. This fits the other renames in this pass, where numbered intent variables and the adapter's deviceList get descriptive names. Changing the type to long is the wrong fix, because getItemDifficulty and setItemDifficulty work with int.

This is purely a rename, so every use has to follow. That means the increment, the comparison with 4, the reset to 0, the setter call and the value concatenated into the UPDATE statement. Missing one would fail to compile rather than misbehave. There is no logic change to test. If anything gets pinned down, it should be the existing cycle: tapping a normal item moves difficulty 0→1→2→3→0 and persists each step, and tapping a "*" header row leaves its difficulty unchanged.